The covers lookup in DetailPromotionActivity uses a redundant explicit cast to Covers and an import that exists only for that cast. Similar redundant casts appear in other screens. I want them gone so the code is clearer and lint or IDE warnings stop.

In DetailPromotionActivity, when the promotion's fields have covers, the code takes the first entry and wraps it in a cast to Covers before calling getUrl(). That cast is the only reason the Covers import is there. The element type of getCovers() probably already supports getUrl(), likely because the list is typed. If so, the cast changes nothing at runtime and is just noise. I still need to check that getCovers() returns a list whose elements offer getUrl(). If it is raw, removing the cast won't compile.

The fix is to call get(0).getUrl() directly and drop the now-unused import. I won't add a local variable or change the null check, because behaviour should stay identical. The existing check only guards against a null list. An empty list would still fail at get(0), both before and after this cleanup. The same pattern runs through sibling files: the Entries cast in PricesTheaterFragment and the TicketBooking casts in MyReservesAndPurchasesActivity. Those get the same treatment. A successful compile plus a quick look at the promotion image loading is enough to check it.